The player's saved state uses field names that say nothing about what they hold. Gold is called `selected`, item quantities are `counters`, the sound toggle is `sfxOn`, max health is `maxValue`, and the chapter, scene and story row are `level`, `stage` and `rank`. The "has saved" flag is `skipIntro`, and the usable card count is `money`. Anyone reading the shop, item menu, battle or story code has to guess, and `money` next to `selected` is easy to confuse. Every field should get a name that matches what it holds. Game behaviour and saved games must not change.

In the shop screen the player's money is read and written through `game.player.selected`. The buy branch allows another unit only while the total plus the item's price at index 2 of `GameData.itemValues` stays within `selected`. Confirming a purchase subtracts the total from it, and confirming a sale adds to it. Item holdings live in `game.player.counters`, indexed by item id. The sell branch stops once the pending count reaches what `counters` holds. `refreshItems` scans ids 0 to 15 and lists any nonzero entry. `getStatus` starts track 1 when `game.player.sfxOn` is set and the track is not playing. None of these names describes its contents, and the same problem runs through the rest of the save data.

The cause is naming, not logic. `selected` reads like a cursor index, not gold. `counters` hides that these are inventory quantities. `sfxOn` gates music track 1, so "sound" is the more accurate word. The story code in `GameMenu` uses `level` for the chapter number passed to `loadChapter`, `stage` for the scene id given to `changeScene`, and `rank` for the story row that a resumed chapter restarts from. `player.stage` is especially confusing because `screen.stage` is the audio player. `skipIntro` is set just before `save()` in both menu save paths, so it really means a save exists. `maxValue` is the HP cap in the item menu and in `BattleScene.applyHpChange`. The static `SaveData.money` sizes `playOrder` for cards, so it is a card count and has nothing to do with gold.

I will rename the fields: `gold`, `itemCounts`, `soundOn`, `chapter`, `scene`, `row`, `hasSave`, `maxHp` and `usableCards`. I also considered adding comments at the declarations, or wrapping the fields in getters. Comments do not help at the many direct use sites in the shop, item menu, battle and menu code. Accessors would add a layer over plain fields that these classes already read and write freely. A straight rename keeps the code shape the same and fixes readability where it matters.

This has to be purely mechanical. Every comparison and arithmetic step stays as it is. That includes the `<=` against gold when buying, the `<` against the held count when selling, the half-price sale value, the 0 to 15 scan in `refreshItems`, and the HP cap that does not floor at zero. I will also reword comments that cite the old names, such as the note in `refreshItems` and the one in `GameMenu` about storing the row so a resumed chapter continues. The shop screen has its own local array called `itemCounts` for pending quantities. After the rename, `game.player.itemCounts` and the bare `itemCounts` sit side by side. They are qualified differently, so they do not collide, but I will read each use carefully so that none gets swapped.

Other places need the rename too. These include `GameMenu`, `GameScreen2`, `BattleScene`, the save data class itself and any other readers of these fields. I still need to check how `save()` and the matching load write these values. If they go to a record store by position, the names have no effect on existing saves. If any key or label is built from the field name, it must stay the same so that old saves still load.

There is no new behaviour to test, so tests should pin down that nothing moved. Buying must stop exactly when the next unit would push the total past gold. Selling must stop at the held count. Confirming a sale must drop items that reach zero from the list and reset the cursor. A save followed by a load must bring back the same gold, inventory, chapter, scene, row, sound setting and saved flag. A build with no leftover references to the old names is the other check.